The collective link and survey tests for today's day do not open the day the way the other day tests do. They use their own wrapper, which waits up to 30 settle rounds for the home's first timed synchronisation to finish before touching the menu. That makes them slower, ties them to the synchronisation state in the view model and the user preferences, and hides whether they truly depend on that timing. They should open today's day through the shared helper and still check the same link and survey behaviour. Elsewhere, blind fixed waits should give way to waits on a visible condition.

Right now the test class has a private openDay that calls openToday, then asserts a settle(30) until UserPreferenceManager.lastSynchro is set and ApplicationViewModel.synchroOutState is no longer SYNCHRO_STATUS.IN. Its comment explains why: the collective link dialog and the survey screen read the day's trainees only once, and the first synchronisation writes them again, so opening too early could show a stale list. openCollectiveLink and openSurveys are the only callers. This is the one day test class that reaches into synchronisation internals, and it is the only reason it imports ApplicationViewModel, SYNCHRO_STATUS and UserPreferenceManager.

I want these tests to call openToday directly and to drop the wrapper along with those three imports. I could keep the wrapper and just shorten its timeout, but that keeps the coupling and the guesswork. The better home for any such wait is the shared opening in DayTest, so that every day test sees the same settled state. I still need to check that the shared path, or the app itself, no longer lets a later synchronisation rewrite the trainees under a dialog that has already read them. If it does, these tests would turn flaky, and the fix belongs there, not in a per-class wait.

The same idea applies to the close test. There, a bare settle(2) after clicking day_emerger assumes the AbsentDialogFragment is up in time. I'd rather assert settle until that fragment, found by its tag, has a view, and only then cast it and read its list. The tests should keep pinning down what matters: the collective link dialog reaches its trainee list, the survey activity starts from the day menu's "Envoyer un questionnaire" entry, and the absent list settles at three items. None of this should depend on a fixed delay.